Both zone picker presenters, the two-level and the three-level one, route every zone fetch through a public static helper whose name contains a dollar sign. That name is unclear, awkward to search for and type, and says nothing about what the helper does, which is to fill in default arguments before fetching. I want the helper in both presenters to have a plain, descriptive name, and the small bits of clutter around its call sites tidied up. Picker behaviour must stay exactly the same.

In TwoLevelZonePresenter, the helper takes the presenter, parentCode, isRoot, showAfterLoad, a bit mask and an unused marker object. For each bit set in the mask it replaces the matching argument with its default. It has four callers. The constructor preloads root zones with mask 5. The first-column listener and setSecondLevelData load children with mask 4. show() fetches with mask 1 when dataLoaded is false and otherwise just opens the picker. ThreeLevelZonePresenter has the same helper, with level in place of isRoot, called from its constructor, from both column listeners and from its two set-level-data methods.

I will only rename the helper and keep its signature and mask semantics as they are. Replacing the mask with overloads or plain parameters would be cleaner in the long run. It would also touch every call site and make it easy to change which defaults apply, for example turning a silent preload into one that opens the picker. A rename keeps every argument and mask value the same, so behaviour is unchanged. While I am in those methods, I will pass the new empty ArrayList straight to setSecondItems and setThirdItems instead of first storing it in a throwaway local. The columns are still cleared before the selected parent's children are fetched.

Both presenters need the same rename so the naming stays consistent. Because the helper is public static, other code in the project may call it by its old name, and that still needs a look. A test should check four things: the constructor preload does not open the picker; show() triggers a fetch with showAfterLoad true before data is loaded and opens the picker directly afterwards; a first-column selection fetches that zone's children; and setSecondLevelData leaves the second column empty until those children arrive.